The generated database implementation class is internal, so code outside its module has no way to get the database schema or construct an instance. Driver setup needs the schema to create and migrate tables, and the app needs a working database wired with its column adapters. Please expose both through the public database type, reachable as `AppDatabase::class.schema` and `AppDatabase::class.newInstance(...)`, so callers never reference the implementation class. Keep the schema typed for a synchronous driver, and keep the compiled file-level class name stable.

Right now `AppDatabaseImpl` is an `internal` class. It takes a `SqlDriver` followed by one `Adapter` per table whose columns need custom mapping, and it holds the `Schema` object. Because both the constructor and the schema live on an internal type, a caller in another module can name `AppDatabase` but cannot create one or get its schema. The driver factory probably needs the schema to open `app.db`, and `createDatabase` builds an `AppDatabase` from a driver plus about eighteen adapters. I still need to check how that call resolves to a constructor.

I'll add two public top-level extensions on `KClass<AppDatabase>` in the same file as the implementation. A `schema` property returns `AppDatabaseImpl.Schema`, typed as `SqlSchema<QueryResult.Value<Unit>>`. A `newInstance` function takes the driver and every adapter and forwards them to the constructor. Hanging them off the class reference gives call sites like `AppDatabase::class.newInstance(...)`, which only mention the public type. I don't want to make `AppDatabaseImpl` public instead, because that would leak its query fields and turn the implementation into API. A public factory object would add a second name callers have to learn. The `QueryResult.Value` type parameter states that create and migrate run synchronously, which matches a synchronous driver such as `AndroidSqliteDriver`. I'll note that in the KDoc so no one pairs this schema with an async driver.

These are the first top-level declarations in this file, so they compile into a file facade class. I'll pin its name with `@file:JvmName("AppDatabaseImplKt")` so the JVM-visible name stays fixed and doesn't depend on the compiler's default naming. Other files in the project get the same annotation, so this follows the pattern.

The main risk is argument order. `newInstance` passes adapters to `AppDatabaseImpl` by position, not by name. The parameter names happen to match the constructor's, but nothing enforces that. Each adapter currently has its own distinct `Adapter` type, so a swap between two of them should fail to compile. The real danger is a new table with an adapter: it needs a parameter at the matching position in both the constructor and the factory. I'll write that into the KDoc. The driver stays first.

Other changes follow. Whatever currently builds `AppDatabase` or passes a schema to the driver has to go through these extensions, and I still need to look at the driver factory for that. Tests should pin down three things. First, `AppDatabase::class.schema` is the very same object as `AppDatabaseImpl.Schema`. Second, `newInstance` against an in-memory synchronous driver creates the tables and returns a usable database. Third, a row written through one table's adapter reads back through that same table. The round trip should include at least a `Float` column and an enum column, since those are the adapters most likely to show a miswired parameter.